The "Show tree" action in the main window does nothing when a tree is selected in the results table. Users want it to open the score generated from that metric tree, with the tree drawn over it and every node labelled, so they can see how its leaves fall on the notes.

Today handleShowTree has an empty body. The score-opening path builds a Window and a SimpleScoreViewController, gives the controller the song from MetricTreeModernSongExporter, and shows only the score. SimpleScoreViewController wraps scoreSongViewController, but it has nothing that would draw an arbitrary tree onto its score view. I want a small method, paintTree(Tree), on the controller. It forwards to the score view's paintTree with a fixed height property and false for the last argument. The tree's leaves carry the analysis hooks of the song being shown, so the view can place them on the symbols instead of building a tree from the score itself.

In MainController, handleShowTree should read the selected IndividualResult and do nothing when there is no selection. Any exception should be logged and reported through ShowError. A new doOpenTree mirrors the score-opening code and then calls paintTree. The song has to be set before painting. Bars and barlines probably need to exist by then, which is why barline creation moves into addBar. A test should check that painting a generated tree finds every leaf on the score.